Registering setting listeners in the notification manager is not reliable when several threads do it at once. Listeners for the same setting can be lost, or the listener sets can break while notifications iterate them. Registration must be thread-safe so that every registered listener is kept and gets notified.

Today both registration methods read the set from a ConcurrentHashMap, create a plain HashSet if it is missing, add the listener and put the set back. In registerValueUpdateListener nothing is locked, so two threads can each build a fresh set for the same setting, and the last put wins and drops the other thread's listener. The first method synchronizes on the settingName string. That probably doesn't serialize anything, because two equal names need not be the same object. Even when a set already exists, a HashSet that is mutated while another thread iterates it during notification is not safe.

I'll use computeIfAbsent on the map so only one set is ever installed per key, and I'll make that set a ConcurrentHashMap.newKeySet() so adding and iterating can happen at the same time. That makes the put-back unnecessary, and the HashSet import goes away too. I'll leave the synchronized block in place, since it does no harm. A test should register many listeners for one setting from several threads and check that all of them are present and get notified.